The generated view-binding classes, such as FreeReadingEventDetailActivity_ViewBinding, call ButterKnife helpers through unclear single-letter names in the `butterknife.a` package (`f.a`, `f.b`, and in other classes `f.c` and `b_2`). Nobody can tell from a call what kind of lookup it does, and these names probably don't match the ButterKnife library the project builds against. The binding classes should call the library's own named helpers, with the same view ids, field descriptions and types. That keeps them readable, buildable and easy to check against their layouts.

Right now the constructor fills each field of the activity from `source` through two calls. `f.b(source, id, description, Class)` handles fields with a concrete type: the toolbar, the refresh header and layout, the loading view, the title background image and the event text views. `f.a(source, id, description)` handles `line1`, `line2` and `line3`, which take no view class. Both are imported from `butterknife.a.f`. The names tell me nothing, so I have to work out what each call means from its arguments.

The arguments make it clear enough. The four-argument form returns a view cast to the class it is given, with a "field 'x'" message for when the view is missing. That is ButterKnife's required-view-as-type lookup. The three-argument form is the plain required-view lookup, which fits the comment that the line fields are bound without a view class. So `f.b` becomes `Utils.findRequiredViewAsType` and `f.a` becomes `Utils.findRequiredView`, both imported from `butterknife.internal.Utils`. The other binding classes follow the same mapping. In GameDetailActivity_ViewBinding, the `f.c` call on an already-found clickable view becomes `Utils.findOptionalViewAsType`, and `b_2` becomes `DebouncingOnClickListener`, since it supplies `doClick`.

I could add a small local class named `f` in a package `butterknife.a` that forwards to the library. That would keep every binding class untouched. But it would hide the meaning for good and add a fake package inside a library namespace. Calling the library's real names directly is a mechanical change, makes each binding read like normal ButterKnife output, and leaves nothing extra to maintain.

The change has to keep behaviour the same. Every id, description string and class argument stays exactly as it is, because the descriptions are what appear in the exception when a layout lacks a view. The field order stays the same too. `line1` to `line3` must remain untyped lookups. Making them typed would require a class that the fields don't declare. I also expect the `unbind` part of the class to need no edit, since it probably only clears fields. I'll still look at it. In the game detail binding, the required lookup on the clickable view and the optional typed cast on it have to stay paired as they are. Replacing the optional cast with a required one would repeat the lookup for no reason.

This can't be done in one file alone. SupportSettingActivity_ViewBinding, DataDetailActivity_ViewBinding, GameDetailActivity_ViewBinding and the other binding classes use the same helpers and need the same substitution. Once that's done, I need to search the project for any remaining import from `butterknife.a`, including listener classes beyond `b_2`. I also need to confirm that the ButterKnife dependency in the build actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`, probably at a version that matches these signatures.

A test should inflate this activity's layout and check that the binding leaves every field non-null with the expected type: `MyToolBar`, `CanRefreshLayout`, `ProgressLoadingView`, the `TextView` fields, and plain views for `line1` to `line3`. A second case should bind against a layout without `tool_bar` and check that the thrown message still mentions "field 'toolbar'". For the game detail binding, a test should check that clicking the share and download views reaches `onViewClicked` with the clicked view.